The fake-microphone helper for tests, which plays a loud tone for a given number of milliseconds and then silence, exists as identical private copies in ChatTest and BubbleTest. Tests should share one version so that future changes to the fake microphone happen in one place.

ChatTest and BubbleTest each define a private `mic(voicedMs)`. It installs a `ShadowAudioRecord.AudioRecordSource` that fills each requested span with one constant value, `12000 * sin(at * 0.3)` (since `at` only advances after the loop), while the running sample count `at` is below `voicedMs * 16`, writes zeros after that, and returns `n`. The factor of 16 probably assumes a 16 kHz sample rate. Both copies are the same, and each file imports `kotlin.math.sin` only for this helper. Keeping both in sync is easy to get wrong.

I'll move the helper, unchanged, into the shared test-helper file that already holds `freshApp` and `pair`. It becomes a top-level function in `com.tellalor.pet`, so both test classes can call it without importing it. The `sin` and `ShadowAudioRecord` imports move there too. I'll drop the private copies and the now-unused `sin` imports from both classes. Whether they still need `ShadowAudioRecord` for other uses needs a check. The behaviour stays the same, so the existing voice tests are the check: they should pass unchanged.